The evaluation info list can show the same row twice. When a later page or refresh returns an item whose ID is already on screen, it is added again for larger IDs such as 301, even though small IDs are filtered correctly. Duplicate rows should never be appended, whatever the ID's value. The list tests should also cover the back-to-top button. It should stay hidden at first, appear after the user drags down the list and back up, and when tapped return the list to its first row and hide again.

The dedupe loop in `EvaluateInfoAdapter.addItems` compares `_i.getID() == item.getID()`. `getID()` probably returns a boxed number, so this compares references rather than values. Boxed integers in the small cached range share an instance, which explains why duplicates with small IDs are filtered while 301 slips through. An ID parsed from a fresh response is a separate object, so the check fails and the row is appended a second time. The Javadoc states the same == rule and needs to say "compared by value".

I'll replace the comparison with a null-safe equals. Two null IDs count as a match, and a null on only one side does not. `Objects.equals` would read more cleanly, but the explicit ternary avoids depending on that helper. It is probably fine either way, and it keeps the rest of the loop unchanged. The rule that items added earlier in the same call also count as present stays as it is.

In `ListJobsTest`, once the list has settled at 12 rows, I'll build an `Outline` with ID 301 through Gson, which gives a new boxed instance. I'll pass it to `addItems` and assert the count is still 12. That pins down value comparison specifically, which a small ID could not. In the same place I'll cover the back-to-top button: hidden at first, shown after swiping from 0.9 to 0.1 and then from 0.3 to 0.6, and after `performClick` and `settle` the list sits at first visible position 0 with the button hidden. The `swipe` and `settle` helpers, and whatever shows and hides the button, still need a look to confirm they behave this way.